The travel reason screen's note field depends on a custom text-change listener and error setter. It should use the platform's standard text-field listener and error mechanisms, so the screen matches our other inputs while keeping the same Confirm-button and error behaviour.

Right now the presenter registers a text-change callback with `setOnTextChangedListener` and sets errors with `setError(...)`. The callback enables `confirmButton` when the reason is optional or the text is non-blank, and it shows `emptyReasonError` only when the reason is mandatory and the text is blank. The other files in this change probably move `note` onto the standard after-text-changed hook with an `error` property. So I switch the registration to `addAfterTextChangedListener` and assign `note.error` directly. I keep the rules exactly as they are rather than reworking them.

Ordering still matters. `setText` can trigger the listener, and the opening error is then overwritten from `showMissingReasonError` alone, as the existing comment says. After that, the button state is recomputed from the restored text. I should confirm the new hook really fires after the edit and still passes the nullable text that `isNullOrBlank` expects.

Tests should pin down a few cases. Whitespace alone keeps Confirm disabled and shows the error when the reason is mandatory. An optional reason leaves Confirm enabled with no error. With a mandatory reason and blank restored text, the opening error follows only `showMissingReasonError`.